The trip details edit screen no longer builds against the shared travel UI components, whose parameter names have been harmonized. The screen still uses the old names on the menu item, the top app bar's back callback, both dialogs' dismiss callbacks and the trip-update action. Bring it in line with the current component and action signatures so that it compiles and behaves as before.

The shared composables have settled on consistent parameter names. The top bar's back handler is now onNavigationIconClick, and other screens already call it that way. Menu items take `text`, and dialogs take onDismissRequest for dismissal. The trip edit screen still passes the old `title` to TravelMenuItem, `onNavigate` to the top bar, `onSecondaryButtonClick` to the blank-name dialog and `onCancelButtonClick` to the exit dialog. It also passes `name` and `trimmedDescription` to TripOverviewAction.UpdateTripRequestDidSend, whose fields are probably now tripName and tripDescription. I rename these arguments and leave the lambdas alone.

The dialog renames need care. Both callbacks already reset the dialog state, so calling them through onDismissRequest keeps tapping outside or pressing back doing the same thing. I still need to check whether these dialogs show a separate secondary or cancel button that now has no handler. The blank-name dialog's primary action and the exit dialog's pop-back-stack path stay as they are. A test should pin down three things: a blank name opens the dialog, dismissing it clears both flags, and saving with changed fields dispatches the update action with the new name and description.